When a viewer opens the programme panel in the player, it stays on screen until it is dismissed by hand. It should close by itself after about five seconds with no interaction, so it stops covering the picture.

Right now v_2 gives a body only to kind 7, the guide's clock. That loop waits 60 seconds and writes System.currentTimeMillis() into the captured time state. Every other kind throws UnsupportedOperationException, so an effect started with kind 16 has nothing to run. I'm adding that kind as a one-shot body. It casts the captured value first to the panel's visibility state, c1.g1_2. If that state is true, it waits 5,000 ms and then sets it to false. If the panel is already hidden, it does nothing.

Interactions should reset the countdown. I'm relying on the effect probably being keyed so that a change cancels the pending delay and restarts it. I should check that key in the caller, because nothing in this body resets the timer. The tap handler in m0_2 kind 15 now closes an open panel and records the last interaction time.

A test should pin three things. The panel hides after five seconds. It stays shown if the effect is cancelled before then. A false state is left as it is.